The check-coupon tool screen no longer builds. It calls a dialog-launch method and a bind-shop request on the request singleton under names that the current helper APIs do not provide. The app should compile again, with the "确定关闭验券功能吗？" confirmation and the bound-shop lookup working as before.

This view manager shows the confirmation dialog through CommonDialogActivity.startForResult with request code 690. It loads the shop through RetroitRequset.Companion.getInstance().bindDpShop, passing the shop id from UserInfoResultDataManager. Neither name matches what those classes expose now, probably `start` and `getBindDpShop`. The same kind of drift shows up in other callers, such as getSupportPaytypes, getVipInfoDatas, qqLogin and WxManager.INSTANCE. So this is one renaming pass over the callers, not a logic change. I will point each call at the existing name and not add aliases on the helper side, so there is a single name per operation.

I keep the arguments and their order, including 690, so the result still reaches the existing handler. I still need to check that `start` with a request code really launches for a result. If it doesn't, the close action is never confirmed. I also need to check that getBindDpShop still emits a DpShopVO, so the SimpleAction<DpShopVO> subscriber still matches its type. To test, the module should compile. Confirming the dialog should still run the close path, and the shop row should still fill in from the response.